After Android kills and restarts the process, reopening the messages inbox or a single message crashes. The static API client is empty until the host app initialises the SDK again. Both screens should instead show "Something went wrong. Tap to try again."

MessagesActivity keeps its client in the static apiService. A restored process brings the activity back without the SDK being initialised, so that field is null. MessageDetailsFragment dereferences it with !! when it loads the message, which throws. MessagesFragment goes on to build its adapter and view model, which probably use the same client. I could try to rebuild the client inside the activity. But the SDK only gets its configuration when the app initialises it, so the screens cannot safely recreate it themselves. The plainer fix is for each fragment to check for null first. If it is null, the fragment hides the progress bar, shows the state text with error_msg_try_again, and returns before any request starts.

The test sets apiService to null and then builds MessagesActivity twice with Robolectric. One intent carries message id 5L, which goes to the details screen. The other carries a null id, which goes to the list. Each case asserts the try-again text in norbedor_state_text, so both screens are covered.